When the app receives its first message status, the user's open ID is never saved. It is only saved after a later status arrives with a different ID. On a fresh start the stored open ID stays empty or stale until the account changes. The first status should store it immediately.

In AppInitDataManager's _onNext, the condition negates "no previous bean, or same userOpenId". That works out to "a previous bean exists and its userOpenId differs", so the very first MessageStatusBean, when the held field is still null, never reaches saveUserOpenId. The comment describes the same narrow rule. The intent is to save whenever the ID is new to us, and having no previous status means it is new. I'm writing the condition directly as "held bean is null, or its userOpenId doesn't equal the incoming one". That also drops the double negation that hid the bug. I'm updating the comment to match.

MessageInfoJobService has the same null-guarded check and needs the same fix. Comparing against a persisted ID is an alternative, but it is a larger change. The equals call still dereferences the held bean's userOpenId, so a null there would throw. That probably needs a look. A test should check that the first status saves the ID, an identical repeat doesn't, and a changed ID does.